ChartPanel's member names describe the wrong things, which misleads anyone configuring a chart. getPlot() actually returns the legend's text style. getTickText() returns the footnote label drawn along the bottom edge, not tick labels. The SvgGraphics2D field is called theme, and the constructor builds a wrapper object that it immediately throws away. Callers in ChartRenderer and ChartBase have to guess what they are touching. I want names that say what each thing is, getLegendStyle() and getFootnoteText(), and the same chart output.

Right now ChartPanel holds an SvgGraphics2D in a field named theme and a Legend in plotState. getPlot() hands back plotState.style, the live TextLayout2 that ChartRenderer changes by setting its font and underlined flag. The third ChartLabel, built with a 10-point sansserif font, is named tickText. ChartBase uses it as the footnote: it places it at h minus its height and adds that height to the bottom margin. None of these names matches its role. The constructor also creates a new SvgGraphicsWrapper(theme) and keeps no reference to it.

I'm choosing a straight rename over keeping the old getters as aliases. The only callers I know of are ChartBase and the three chart-building paths in ChartRenderer, and those change in the same step. Aliases would keep the misleading names around. So theme becomes svg, plotState becomes chartLegend, and the tick font and label become footnote. setForegroundColor-style code that colors all three labels follows the rename. In ChartBase I'll also update view.legend = chartLegend, the drawLabels and paint calls that pass the graphics object, and a couple of vague local names.

The risky part is dropping the discarded wrapper. That is only behavior-neutral if the SvgGraphicsWrapper constructor has no side effect on the object it wraps, such as registering itself, and I still need to check that before removing it. Anything outside these files that calls getPlot() or getTickText() also still needs a search. A test should render a chart with a header, a footnote, a legend font and underline. It should then confirm the footnote sits at the bottom, the legend picks up the font and underline, and the rendered output is unchanged.